AnimatedIcon keeps its own running flag beside visibility, along with start/stop/isRunning, so a busy icon or spinner only animates when both are set, and two separate switches have to be kept in step. Nothing seems to need the separate switch. Whether an icon is visible should alone decide whether it moves, which makes the animation state easier to follow.

Right now advance() returns false unless running and visible are both true and elapsedMs is positive. It then adds elapsedMs to elapsed and reports whether getFrameIndex(), which is (elapsed / interval) % frames.length, has changed. stop() also resets elapsed to 0, so the icon jumps back to frame zero. I'm dropping the running field and start, stop and isRunning, so advance checks only visible and elapsedMs. A hidden icon then holds its frame and resumes from there when shown. The old stop gave a reset to the first frame, and nothing replaces that, so any caller that relied on it needs a look. Callers of start, stop or isRunning elsewhere have to be removed too.

The same tidy-up removes the static MessageBus.isRunning() getter and the XletAppTest assertion that used it. The private running field in MessageBus stays. Tests should pin down three things: a hidden icon never advances, a visible one advances once enough time passes to cross an interval, and a zero or negative elapsedMs changes nothing.